When a BusinessHourShift is parcelled and restored, for example across process death or when passed through an Intent, its `active` state is lost. That state should come back exactly as it was: true, false or unset. Screens that show which shift is active rely on it.

Right now `writeToParcel` writes `id` and `isOpenNow` as presence-flag-then-value pairs, then the four strings `start`, `end`, `startPretty` and `endPretty`. The CREATOR reads the same fields back in the same order. `active` is a nullable Boolean declared outside the constructor, so it never reaches the parcel, and every restored shift has it as null. I'll use the same convention the other nullable primitives follow: write 0 for null, or 1 followed by 0/1 for the value. I'll put it after `endPretty`, and in `createFromParcel` I'll set it with `apply` on the constructed object. I can't pass it as a constructor argument because it isn't a constructor parameter.

The order matters because BusinessHour writes its shifts inline, one after another. A misread here would shift every field that follows. BusinessHour also needs its own `active` written after the shifts, and its read order has to match. A round-trip test should cover all three states of `active`, including a shift list with several entries.